The `CutEditOptions` activity looks up its views with explicit `(ImageView)` casts on each `findViewById` call. These are the premium badge views, the result image, and the option buttons: add background, passport, echo mirror, motion draw, movie effect and creative stickers. Current Android tooling flags these casts as redundant, which clutters the lint output and hides warnings that matter. I want the view lookups in this activity to stop producing redundant-cast warnings. The screen must behave exactly as it does now: same views, same visibility setup, same click handling.

In `onCreate`, the activity assigns a series of `ImageView` fields from `findViewById`, and each call is wrapped in an `(ImageView)` cast. The set covers `motionDrawPremiumView`, `movieEffectPremiumView`, `passportPremiumView`, `resultImageView`, `addBgView`, `passportView`, `echoMirrorView`, `motionDrawView`, `movieEffectView` and `creativeStickersView`. Because the activity extends `AppCompatActivity`, `findViewById` is a generic method returning `T extends View`. The type is inferred from the field being assigned, so the casts add nothing and the IDE marks each one redundant.

The fix is to drop the cast and let inference produce `ImageView` from the field's declared type. I am not switching to view binding or another lookup scheme. That would touch the layout setup and the field declarations and reach well beyond a cleanup. Keeping `findViewById` with the field as the target type is the smallest change that removes the warning.

The cast and the inferred type do the same thing at runtime. Both are a checked conversion to `ImageView`, so if a layout id were ever bound to a different widget, the failure would still be a `ClassCastException` at the same point. I should check that every field receiving these results is still declared as `ImageView` or a supertype. Inference depends on the assignment target, and any local `var`-style or `View`-typed target would change what is inferred. The null behaviour is also unchanged: `setVisibility(View.INVISIBLE)` on the premium views and `setOnClickListener` on `addBgView` still run on whatever the lookup returns. No other files need to change.

A test only needs to confirm nothing has shifted. The activity should launch with `activity_cut_edit_options`, the three premium views should start invisible, and the result image should show the scaled bitmap. Tapping the option buttons should still fire their listeners. A compile with lint enabled should show the redundant-cast warnings gone for this activity.